The factory lambda that builds RadioStationPageMapper still resolves its seven dependencies through the scope's old lookup call, `a(qualifier, class, parameters)`. The project's definitions are moving to one lookup entry point, `get`, which takes the class first, then the qualifier, then the parameters. Until this factory follows, it no longer matches the resolver the rest of the modules use, and the dependency module it belongs to may not compile or wire up. The wanted outcome is that it resolves the same seven unqualified, parameterless definitions in the same order through `get`, and builds the same object.

Today the lambda checks its parameter. It then fetches RadioStationMapper, BroadcastingNetworkMapper, CardMapper, PlatformMapper and FrequencyMapper into locals, in constructor order. The executor and exception mapper are fetched inline as the last two constructor arguments. Every lookup calls `factory.a(null, clazz, null)`. So each one passes no qualifier and no parameters, with the class in the middle position. The sibling definitions are being moved to `get` with the class first. Some of them already call `get` with the old qualifier-first order. Either way, this file is out of step with the resolver signature that the other module definitions are adopting.

The fix is to change the call only: `factory.get(clazz, null, null)`. I am tempted to tidy further while I am here, for example by inlining the five locals or by adding a helper wrapper. I will not. The comments say the locals exist so that lookups run in parameter order. Java evaluates arguments left to right anyway, but keeping the structure keeps this factory in the same shape as its siblings, and the change stays mechanical. The qualifier and the parameters are both null in every call. That means only the position of the class argument moves, with no change in what gets resolved. I have to be careful that no call keeps `null` first by mistake. With a class-typed first parameter, that would probably fail to compile or would resolve the wrong thing.

Other definitions need the same treatment: DownloadManagerFactory, SingleDefinitionD, the card repository, live schedules, lineup mapper and logging definitions. Some of them also pick up package moves, such as SphereService and CardRepository. Those moves are separate from this file, since it imports neither. I should still check that nothing else calls `a` on a scope before the old form goes away.

A test should build a module that holds all seven dependencies. It should then resolve RadioStationPageMapper and check that each constructor slot gets the instance bound for its type, so that swapped positions would be caught. A second case should leave out one definition, for example FrequencyMapper. It should check that resolution fails with an error that names that type, and that the later dependencies are never looked up.